Composable slot lambdas, such as the grid content passed to the detail page scaffold, are still built through the opaque `ComposableLambdaKt.ic2ljr4` helper. That is unclear to read and out of step with the standard Compose runtime API. We want them created through the named Compose API instead, with the same keys and captured state.

Right now `DetailPageContent` builds its grid slot with `ComposableLambdaKt.ic2ljr4(557370345, new CollectionGridContent(...), composer)`. That captures the pager controller, page, list, bounds, view model and expanded state, and hands the result to `ScaffoldHost.Scaffold` as its content. The helper's name says nothing about what it does. The same pattern shows up in `PagerLayoutLambda`, `CategoryListContent` and `PagerContent`.

I'm switching each call to `ComposableLambdaKt.rememberComposableLambda`, the runtime's named entry point. Each call passes the same key, `tracked` set to true, the same lambda, the composer and a changed mask of 54. I cast the result to `ComposableLambdaImpl` because that is the type the local variable and `Scaffold` expect. The key stays 557370345 so group identity and recomposition are preserved. The same sweep should also catch the other opaque helpers, like the rectangle-shape constant in `PagerContent`. A test should confirm that the scaffold still renders the grid, and that toggling the expanded state still recomposes it.